The settings views, including the thermostat pane, share an interface method called resetAll. Despite the name, it does not reset anything. It copies every value on screen into the selected thermostat or device. The method is called before switching to another item, before writing a fob file, and before sending a registration request. Anyone reading those call sites reasonably assumes edits are being thrown away, which is the opposite of what happens. Please rename the operation so its name says that it saves the form into the device, and keep every comment that refers to it accurate.

In Mtb1SettingsPane, resetAll is the override of the TabbedSettingsView method that writes the controls back into the current Mtb1Thermostat. It returns early when thermostat is null. Otherwise it calls commitEdit so text still sitting in a spinner's editor is parsed, then pushes the values across. It is called in setItemEnabled when argStore is true, before the new thermostat is assigned. It is also called in the "usbfob" action, so the fob file reflects what is on screen. applyChanges is the inverse, loading the thermostat into the widgets. The class javadoc already describes this pair, but the name resetAll reads like "discard edits", and it sits right next to the argStore flag, whose false case really does drop edits. That contrast is what makes the name actively misleading.

The cause is purely naming. The behaviour is correct, and nothing about the write-back order or the null guard needs to change. I want the method to be called storeToDevice. It pairs naturally with applyChanges, it describes the direction of data flow, and it fits every implementer I know of. BegPane writes into an EBoxDevice, MD15Pane into an MD15Sensor, and NodePane into a DeviceNode. I considered keeping resetAll as a deprecated alias that delegates to the new method. That would leave the confusing name callable, though, and since the interface is ours, it is cleaner to rename it everywhere at once.

Because the method is declared on TabbedSettingsView, the rename has to land in the interface and in every implementing pane in the same change, or the @Override annotations stop compiling. In this file that means the declaration itself, the call in setItemEnabled, and the call in the "usbfob" branch. The other panes have their own call sites: setItemEnabled and the register, chid and print actions in BegPane, and setItemEnabled in MD15Pane and NodePane. Other callers outside the panes, such as whatever container drives the tabs, probably exist too and still need a look so nothing is left calling the old name.

Comments matter as much as code here, because many of them explain behaviour in terms of resetAll. Examples in this pane include the supplyHeatingSpinner model swap, the integer parsing of the two firmware key fields, the clearing of hidden type-specific checkboxes, the sensor reordering reaching the thermostat through setLearnedDevices, the night-override flag bypassing the normal write-back, the am/pm hour conversion, and the return combos whose values are read only at store time. Each of those comments should name storeToDevice so the explanations stay true. The same sweep applies to the javadoc @see reference in MD15Pane.

Edge cases are unchanged by a rename, but they are worth keeping in mind while editing. The order in setItemEnabled still has to be store first, then reassign, then applyChanges. Otherwise the old form values end up in the new item. That is especially true in BegPane, where device is static and shared across instances. The null guard must also survive, so calling the method with nothing selected stays harmless. I should keep the exact bodies and only change identifiers and comment text.

For testing, the build itself is the main check, since any missed implementer or caller fails to compile. Beyond that, a test should pin down the behaviour the new name promises. Selecting one thermostat, editing a control, then switching with argStore true should leave the edit in the first thermostat. Switching with argStore false should leave the first thermostat untouched. Calling storeToDevice with no thermostat selected should not throw.